In the reader page layout, the bottom buttons disappear when a page is laid out again after they were created once. Reader settings applied before the article is populated also don't reliably affect the newly populated content. The buttons should always reappear, and the user's reader settings should apply to whatever content is shown.

At the point where the layout is rebuilt, bottomButtons is only created and added through addBottomButtons() when it is null. When a previous instance exists, nothing attaches it again. The container holding it has probably been cleared before this runs, so the old view stays detached and the buttons vanish. Rather than rebuilding the buttons each time, I will keep the existing instance and add it back to the LinearLayout with id fragment_container. This keeps any state it holds. I should check that the view really has no parent at that point, because addView would throw if it were still attached.

In applyValuesAndPopulate, applyValues runs before populate(). That means the settings from ReaderSettingsDialog.getValues(context) are set on views that populate() then creates or replaces. Moving applyValues after populate() lets it act on the final content. It still runs when article is null. A test should rebuild the layout twice and check the buttons are present both times, and check that settings such as text size are visible after populating.